When a peer sends one of our own copy requests back to us, carrying our computer's uuid, it means the copy has ended. Today we treat it as a fresh request and start a new copy session. A present but empty ticket also gets the ticketed handling. Both should behave correctly.

Right now `handle` passes every `CopyRequest` to `sm.createCopySession`, whoever it came from. The peer signals that a copy has ended by returning our own request, and that request holds our uuid. So the copy gets started again instead of stopping. I'll compare `msg.uuid` with `Network.getThisComputer().getUuid()` and create the session only when they differ. This keeps the signal within the existing message type rather than adding a new one. The other code path branches on `msg.ticket != null`. An empty ticket string then counts as a real ticket and goes to `sm.createNewComputer`. Switching the check to `Utils.isEmpty` treats null and empty the same way.

A test should run a full copy between two peers. It should check that the echoed request does not start a second session, and that a request with an empty ticket is handled like one with no ticket. Whether the ended copy still needs explicit cleanup somewhere else needs a look.